The media play screen no longer compiles against the current cling control layer. Every place where it casts video, image or audio to a renderer passes a callback to setAVTransportURI that is written as a subclass of ServiceActionCallback, but that callback type is now declared as an interface. The screen needs to build again and keep its casting behaviour exactly as it is now: show the "投放成功" toast and start playback on the device only once the transport URI is accepted, for both the local-server source and the direct Cling path.

In this activity, casting video, image and audio goes through AppConst.controlDevice?.setAVTransportURI. There are two branches per media type: one serving the file through the local server URL, and one, when crrentTPWay equals "2", passing AppConst.pathCling with a fixed title. Each of the six call sites builds an anonymous object written as ServiceActionCallback<Unit>(). The overrides inside are the same everywhere: onSuccess shows the toast and then calls play() on the control device.

The cause is the trailing parentheses. They invoke a supertype constructor, which Kotlin only accepts for classes. The control layer now declares ServiceActionCallback as an interface; the device control code implements it with an onSuccess(result) and an onFailure(msg: String) override. An interface has no constructor, so each of these expressions is a compile error. The fix is to implement the interface directly by dropping the parentheses, and to leave the override bodies untouched.

I considered turning ServiceActionCallback back into an abstract class so that callers stay as they are. That would fight the direction of the control layer, which already implements it as an interface internally. I also considered lambdas. The type has two callbacks, success and failure, so it is not a natural single-method conversion, and rewriting the bodies would risk changing behaviour for no gain. Keeping anonymous objects keeps the change mechanical. One thing still needs a look: whether the interface gives onFailure a default. If it does not, every object here must already override it, which is probably the case since the old abstract form would have demanded the same.

The same pattern exists elsewhere, so this cannot be done in one file. The image list and video list activities cast the same way and need the same edit. Moving to the new libraries also brings other compile fixes in those screens: findViewById results are asserted non-null, empty-view enabling uses the isEmptyViewEnable property, and UserInfoModel history access goes through explicit getter and setter calls. Any remaining caller of ServiceActionCallback in other screens needs the same treatment, and a project-wide search should confirm none are left.

Edge cases are about preserving order rather than new logic. Playback must still start only inside onSuccess, after the renderer has accepted the URI, as the comment on the first video branch explains. The failure handling in each object must keep doing what it does today. A check should pin down that the module compiles. It should also confirm that, for each media type and both branches, a successful setAVTransportURI is followed by exactly one play() call and the toast, and that a failure never triggers play().